Several classes call short, unclear helpers such as t_2.r and a1.k(...).B(...) for everyday work: checking whether a collection is empty and saving a value to shared preferences. Nobody can tell what these calls do without chasing them down. The reward star-count code in the course list's bottom-left cell needs to read plainly, using the standard utility library's named calls. The behaviour must not change: the same empty check, the same "sp_save" store, the same per-user key.

Today CourseListLeftBottomCell hides the award tools cell in one branch and shows it in the other. When shown, it computes starCount. If t_2.r(userInfo.rewards) is true, the count stays 0. Otherwise it loops over the rewards, and a type-1 reward sets the count from its scount. Then a1.k("sp_save").B(...) writes the count as a string under "star_count" plus the user id, and refreshStarCount runs afterwards. The names f.g.a.c.a1 and t_2 say nothing. From how they are used, t_2.r is an empty-collection check and a1.k(name).B(key, value) is a named preferences store putting a string. I'll change this file to use com.blankj.utilcode.util.CollectionUtils.isEmpty and SPUtils.getInstance("sp_save").put, which are the same calls the other classes in this change move to. CommonViewModel, SpeakingReporter and CourseLevelListActivity get the same treatment, so the whole codebase uses one set of names. SpeakingReporter also writes "star_count" plus the user id into "sp_save", so both writers have to agree on the store name and key format.

The edge cases stay as they are. A null or empty reward list should still give 0. A null scount should still be stored as the text "null" through toString. The write still has to happen before refreshStarCount. I also need to fix the comment that names t_2.r. A test should check two things: with no rewards the stored value is "0", and with a type-1 reward the value lands under the per-user key in "sp_save" and is visible when refreshStarCount runs.